The parameter names in the IAddrListChatModel interface don't match what the arguments are. Examples are `oId`/`type` on person list loading, and `gId`/`gName`/`groupId` on two-person chat creation. Anyone implementing or calling the model has to guess what to pass. The signatures should name each argument for what it really carries.

IAddrListChatModel declares its methods with names that mislead. getPersonListData takes a string called oId and an int called type, but the values are really a group id and a limit. createTwoGroup takes gId, gName and groupId, but it is actually handed the other person's name, a photo id and the other person's id. createMultiGroup calls its list gIds when it holds users, and addPerson calls a group id "names" and the selected people "gIds". Nothing is broken at runtime. The danger is that a future implementer swaps arguments because of the labels.

Renaming only the parameters keeps the types and order the same. Implementations and callers still compile without edits, since Java doesn't bind to parameter names. I'd rather not reorder arguments or add wrapper types, because that would touch every caller. I still need to check that each implementing class treats these arguments in the way the new names say. It would also help to align the parameter names in those classes. No behavior changes, so there is no new test to write.